In the country-boundary loader, the variable holding each feature's geometry coordinates is named `rings`, yet every entry is read as a whole polygon in MultiPolygon form. The name misleads readers, so it should say what it actually holds. Parsing behaviour must not change.

The loader walks every feature, reads its `iso`, and takes the geometry's `coordinates` array into a variable called `rings`. The loop treats each entry of that array as a polygon. Its first ring becomes `outer` and any further rings become `holes`, and each one produces a `Poly` with its bounding `box`. The comment above the loop already says this follows MultiPolygon nesting. So the variable holds polygons, not rings, and the name clashes with the `ring(...)` helper and with the real rings inside each `poly`. Someone reading `rings.getJSONArray(p)` could easily think there is one nesting level fewer than there is.

I am renaming it to `polygons` and updating both places it is used, the loop bound and the per-iteration fetch. Nothing else in this block needs to change, and the output stays identical. No other files change alongside this one, so only this block needs a look. Existing parsing tests should keep passing, including any that check hole handling.